The account-update screen still imports the countdown classes (CountDownBinder, CountDownListener, CountDownService) from the old login countdown package, and UserInfoContract from a bare `contract` package. These classes now live elsewhere, so the file no longer compiles. It should build again with its behaviour unchanged.

This activity is an MvpActivity that works with UserAccountUpdatePresenter and UserInfoContract. It uses the countdown binder, listener and service for its verification-code timer. The countdown trio now lives in a shared UI service package, `com.velvonix.ui.service`. The other login and register scenes are being repointed to that same package. UserInfoContract sits under `app.mvp.contract`. The old imports in this file point at packages that probably no longer hold these classes.

The fix is to repoint the imports and leave the code that uses them as it is. I won't copy the countdown classes back or add typealiases, because one shared location is the point of the move. Other files using the old countdown or `vm.LoginViewModel` paths still need a look so nothing is left behind. A compile of the module is the main check. A quick run of the countdown on this screen would confirm that the service still binds and ticks.